The uploader for player role info (level, role id, role name, server) still reads AppConfig.gameCode and AppConfig.channelCode. The rest of the SDK has settled on appId and clientId. Role uploads should use the same game and channel identifiers as login and registration, so the server records them consistently.

Right now UserInfoUploader builds its md5 source string from channel_code=AppConfig.channelCode and game_code=AppConfig.gameCode, plus level, role_id, role_name, server_id and uname. It also puts the same two values into the JSON body under "game_code" and "channel_code". Elsewhere, LoginManager is switching to read its gameCode from AppConfig.appId and its channelCode from AppConfig.clientId. Other helpers already pass appId and clientId. So I map gameCode to appId and channelCode to clientId here, the same way LoginManager does. I keep the wire keys "game_code" and "channel_code" unchanged because the server expects them.

The field order in the md5 string stays exactly as it is. The hashed values must match what goes into the JSON, so I change both places together. If they drift apart, the server's signature check would probably fail. Any remaining reads of the old field names elsewhere still need a look. A test should confirm the signature and the JSON fields use identical values for appId and clientId.